BarPainter still holds its series as the old presenter class and builds that class's location record. Adornments are moving to a single interface-based contract that DockableFrameCore and AdornmentRenderer are also switching to. BarPainter must accept and call any adornment through that contract. When the border adjusts the pending area, the outer area and the clip must each come back from the correctly named result. Otherwise bars cannot be painted with adornments written against the new contract.

Today BarPainter keeps `series` as an AdornmentPresenter. When `ready` is true and a series is set, it copies `pending` into `origin` with `gU()` and wraps both in an AdornmentPresenter.ItemLocation for the Border item with dock 1. It calls `series.addItem`, then copies `itemData.origin` into `pending` and `itemData.bounds` into `origin`. The old record's field names do not obviously match the order of the constructor arguments, so it is unclear which field holds which result. The new Adornment interface defines BoundsArgs with `bounds` as the outer area and `innerBounds` as the clip. `addItem(BoundsArgs)` is a default method that forwards to `measure`. I'll switch the field, the constructor parameter and the null check to Adornment, and build a BoundsArgs with `pending` as bounds and `origin` as innerBounds. Then I copy back by name: `bounds` into `pending` and `innerBounds` into `origin`. I'll keep the `addItem` name rather than calling `measure` directly, since both reach the same code.

The surrounding behaviour stays as it is. `dirty` is cleared even when the adjustment is skipped, and nothing is called when `series` is null or `ready` is false. Callers that pass a presenter into the BarPainter constructor will need to pass an Adornment instead, and that still needs a look. A test should use a stub adornment that shrinks bounds and innerBounds by different amounts. It should check that `pending` ends up with the outer result and `origin` with the inner one, that the stub receives the Border item with dock 1, and that nothing is called in the skipped cases.